One test in CareRecordTest casts the children pager to ViewPager with a fully qualified androidx class name written inline. It reads differently from the surrounding code and makes the test line noisy. It should use the short class name, with unchanged behaviour.

In the test that adds a second baby ("二宝") and opens the feed record screen, the code looks up vp_feed_record_children and casts it to androidx.viewpager.widget.ViewPager, written out in full, before calling setCurrentItem(0) to select 小满. It works, but the inline package path is the only thing that stands out in an otherwise compact sequence of openEntry, idle, tab and fragment calls. The fix is just to cast to ViewPager by its simple name. The behaviour stays the same: the same view is fetched, the same item index 0 is set, and idle() still follows.

For this to compile, the file needs an import of androidx.viewpager.widget.ViewPager. The file may already have one, or it may need adding at the top. I also need to make sure nothing else imports a different class called ViewPager, which would cause a clash. No production code changes and no new assertions are involved. The existing test should simply keep passing with the bottle-feeding tab checks as before.